In the add-person list, scrolling quickly can leave rows showing the wrong person's avatar. When an SVG avatar finishes downloading after its row has been recycled for someone else, it still gets drawn into that row and replaces the correct picture. A late download should only be drawn if the row still belongs to the same avatar.

Right now `onBindViewHolder` builds `svgpath` from the base URL plus `getHeadPortrait()`. When the path contains "svg", it calls `getdownloadsvgstr`, which fetches the file on a new thread. It then posts `Sharp.loadString(svgstr).into(mImageView)` with no check. The holder's `riv_avatar` may have been rebound to another position by the time that runs, so a slow download overwrites the newer avatar.

My fix is to record on the view which avatar it currently stands for. On every bind I set a tag on `holder.riv_avatar` keyed by `R.id.riv_avatar`, holding `svgpath`. In the posted runnable I draw only if the tag still equals the `svgpath` the download started with. I use a keyed tag rather than the plain `setTag` because Glide probably uses the untagged slot on the same view. The tag is set before the SVG/Glide branch, so a row rebound to a non-SVG image also stops any stale SVG from landing.

The look-person list adapter has the same race and needs the same guard, using the full URL it already builds from `AppConstant.BASE_URL`. A test should bind a holder to an SVG avatar and rebind it before the download finishes. It should then check the stale image is not drawn, and that the same avatar still draws.